On devices whose active network is Ethernet or a VPN, the radio fragments treat the device as offline and won't play. This happens even though the connection works. Any active, connected Ethernet or VPN network should count as online, just as Wi-Fi and mobile already do, so that users on those links can stream.

Today `isConnected` first checks that `getActiveNetworkInfo()` returns a network that is connected or connecting. It then returns true only if the `TYPE_MOBILE` or `TYPE_WIFI` NetworkInfo is itself connected or connecting. When the active transport is Ethernet, for example on a TV box, neither of those NetworkInfo objects reports a connection, so the method returns false. The doc comment even says an active network of any other type yields false. A VPN riding on top may behave the same way. The fix I want is to also accept the case where the active `netInfo`'s `getType()` is `TYPE_ETHERNET` or `TYPE_VPN`. I am keeping the existing Wi-Fi and mobile checks as they are, so other transports such as Bluetooth still count as offline. I am also not rewriting the method around `NetworkCapabilities`, so the change stays small and consistent with the deprecated API already in use.

This is probably only reached after the active-network connected-or-connecting check, so `netInfo` is non-null where I call `getType()`. That still needs a look in this file. The doc comment has to be updated. The same copy-pasted `isConnected` lives in several other fragments, and those need the identical change. A test should show that Ethernet and VPN report true and that an unrelated type with Wi-Fi and mobile down still reports false.